The route line needs a coloring mode for the ambient display: one plain colour that stands out on its dark map instead of data-driven colours. Air pollution should also blend smoothly between its levels rather than jump between them. The green coloring should be named for what it shows, which is whether a segment matches.

The line colour comes from an exhaustive `when` over `LineColoring`. Each case feeds a colour-expression closure into a matching Mapbox DSL builder. `GREEN` goes to `switchCase` with the is-match closure, and `AIR_POLLUTION` also goes to `switchCase`. The air-pollution closure is now an `InterpolatorBuilder` that blends linearly on `airPollutionNo2` between its stops, so `switchCase` no longer fits it. That branch has to become `interpolate`, the same builder the slope closure uses. `GREEN` is renamed to `IS_MATCH` in the enum, so this branch follows, and any other references to the old name probably need a look as well.

For the new `CONTRAST` value I use a constant `color(Color.WHITE)` rather than a new closure. The ambient display wants one fixed colour and does not read any feature property, so a data-driven expression would add nothing. Because the `when` is exhaustive, adding the enum value forces this branch. Whatever drives the ambient display still needs to pick `CONTRAST`. A test should pin down three things: `CONTRAST` yields constant white, air pollution at 10 sits halfway between the L1 and L2 colours, and values above 45 stay at L5.